The bike-list screen for problems, and several sibling screens, call the HTTP request library and the ads SDK through cryptic one- and two-letter names such as n.a, b(), c(), a(int) and b.a.a.v.l. Nobody can tell at a glance which call loads an ad, which shows it, or which callback fires when it closes. That makes the screens risky to maintain or debug. The code should use the libraries' documented class and method names throughout, and the comments should describe those names. Behaviour must not change: same endpoints, timeouts, retries, test devices and ad-then-navigate flow.

Today the activity works, but it is hard to follow. On a list click it stores the tag as bikeSlug. It then checks `interstitialAd != null && interstitialAd.b()`. If that holds it calls c(). Otherwise it opens the problems screen directly. The ad object is a com.google.android.gms.ads.k, built with a request from e_2.a_2, and it gets an anonymous c_2 listener. In that listener only the no-argument a() calls openProblemsActivity(); a(int), c(), d() and e() are empty. The bike data comes from a b.a.a.v.l built with method 0, the bikes URL plus companySlug, an o.b_2 success listener and an o.a_2 error listener taking a t. It gets a b.a.a.e_2 retry policy of timeoutSeconds * 1000, maxRetries and 1.0F, and is queued with b.a.a.v.m.a(this).a(...).

These names do resolve, but they say nothing about intent. I want every one of them expressed through the public Volley and Google Mobile Ads types. For Volley that is Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. For ads it is MobileAds, InterstitialAd, AdRequest.Builder and AdListener. The hard part is the mapping, because names repeat with different meanings. On the ad object, b() is isLoaded() and c() is show(). Inside the listener, c() is onAdLeftApplication(). The no-argument a() is onAdClosed(), the one that navigates. a(int) is onAdFailedToLoad, d() is onAdOpened and e() is onAdLoaded. If I swap a() for the wrong callback, the screen would open on load or open instead of after close. The existing comment ("only this callback opens the problems screen") marks which one is which.

I could also move to the newer ad-loading API, or swap the literal 0 for a named GET constant. I will do neither here. The goal is readable names with identical behaviour. A different ad API would change the loading and show lifecycle, and that belongs in its own piece of work. So the method argument stays 0. The retry arguments, the test device IDs and the URL all stay as they are. MobileAds.initialize is still called both in onCreate and at the top of setupInterstitialAd. That duplication is left alone on purpose so this stays a pure rename.

Some edge cases still hold after the rename. If the ad has not loaded or failed to load, isLoaded() is false and the click navigates at once. onAdFailedToLoad stays empty, so a failed load never opens the screen by itself. Because bikeSlug is assigned before the check, openProblemsActivity still reads the right slug when it runs later from onAdClosed. The comments above the click branch name b(), c() and a(), so they need rewording to the new names, or they will mislead.

The same renaming has to be applied elsewhere. The company list, reviews, dealers city list and price company list screens use the same request pattern or the same ad calls. Some of them, such as the dealers and price screens, already import MobileAds, yet they still call it as MobileAds.a. Other screens probably need the same treatment, and I should search the project for any remaining b.a.a imports or short ad calls so nothing is left half-converted. The Volley and ads dependencies in the build should still need a look to confirm these public names resolve.

A test should pin down the flow. A click with a loaded ad shows the ad, and the problems screen opens only once the ad is closed. A click with no loaded ad opens the screen immediately with the clicked slug. A network error still dismisses the dialog and shows the apiError view. The request also has to keep the configured timeout and retry count.